The upload task that pushes media files and their video thumbnails to S3 is hard to read because many of its names say nothing: the callback field is `ouf`, the constructor takes `c` and `result`, the transfer manager is `tm`, the thumbnail file is `writehere`, its request is `poq`, the post-execute flag is `aBoolean`, and the SD-card lookup uses `yourFile`/`yourFilePath`. I'd like these renamed so each name says what the value holds, with no change in behaviour, so later fixes to the upload and rescan logic are easier to review.

The class is an AsyncTask that takes a list of MediaFile objects and uploads each one through a TransferManager built from the MainS3 client. For videos it also makes a thumbnail bitmap, writes it to a temp JPEG under the "SM Temp Thumbnail" folder, uploads that with a second PutObjectRequest, polls until done, and deletes the temp file. In onPostExecute it picks a toast message from the Boolean result and, when `from` is 0, 2 or 3, calls uploadFinished on the callback. A nested background task then rescans internal storage and the SD card, first trying the SECONDARY_STORAGE environment variable and falling back to the last external path found. All of this works. The trouble is only in how it reads.

Names like `ouf`, `tm`, `poq`, `writehere` and `aBoolean` make the reader stop and work out what each variable is. Parameters `c` and `result` hide that one is the Context and the other is the list of files to upload. `yourFile` and `yourFilePath` look like leftover sample code rather than the SD-card root and its path. I'll give each a descriptive name: `mOnAWSFinished` for the callback field (matching the `m` prefix on `mContext` and `mFolder`), `context` and `mediaFiles` for the constructor parameters, `transferManager`, `thumbnailFile`, `thumbnailRequest`, `success`, `sdCardRoot` and `sdCardPath`.

I could split the long doInBackground or the rescan task into helpers while I'm here, and the code does invite it. But mixing structural changes with renames makes the review harder and raises the chance of a behaviour change. This pass stays rename-only, and restructuring can come later in its own change.

The one spot that needs care is the constructor. The parameter for the callback will share its name with the field, so the null check and the fallback must keep the field writes qualified with `this.`. The bare name in the condition then refers to the parameter, as `ouf` did before, and the cast of `mContext` to OnAWSFinished still runs only when the argument is null. The same goes for `this.mediaFiles=mediaFiles`, which is already qualified. The MyCloudService and service Intent must be built from the renamed `context` parameter. Inside the video branch, both the FileOutputStream and the thumbnail request have to point at the same renamed file, and the delete afterwards has to target it too. The shutdownNow call at the end must use the renamed transfer manager. In onPostExecute, the success branch and the super call both switch to `success`. The log string in the SD-card fallback still reads "yourFile :" as literal text. I'll leave that text alone, since changing log output is outside a pure rename.

Every rename is to a local, a parameter or a private field, so no callers elsewhere should need edits. The constructor's signature types and order stay the same, and callers pass arguments by position. I'll still do a full project build to confirm nothing else reached the private field.

Since behaviour must not change, a test should pin down the callback wiring. Given a non-null OnAWSFinished with `from` set to 0, 2 or 3, uploadFinished should be called on that object with the same list and mode. Given null and a Context that implements the interface, it should be called on the Context. For any other `from` value it should not be called. The project compiling cleanly is the main check for the rest of the renames.